The generator tests check the Java source for agents, experiments and system-dynamics models by calling each generator directly with a throwaway marker list. That skips the real path that writes the model's files and attaches markers to each element's Java resource, so a break in that path would go unnoticed. The system-dynamics population test should get its source and its formula markers through the same route the product uses. The generated text and the marked formula it asserts on stay the same.

Today writesThePopulationModelIntoTheAgentClass builds the Population model, then creates an ActiveObjectGenerator itself and sets a null source manager. It gets a run config from RunConfigProvider and passes a local markers list into generate. It then scans that local list for "Formula" markers to check that "\npopulation * birthRate " is marked. So the test covers only the generator call and never the step that stores source and markers on the agent class. That storing step is what an editor or error mapping would probably read.

I'll use the shared JUnit rule, GeneratedSources, that the statechart, agent, experiment and source-writer tests are also moving to. It is declared as a public @Rule field and called as sources.generate(model, main). The formula scan then reads main.getJavaResource().getMarkers() rather than a list the test owns. I could keep the local list and also query the resource. But then two marker sources could disagree, and the test would still not prove that the resource holds the markers. Since generate through the rule can probably throw checked exceptions, the test method needs throws Exception. The ArrayList and List imports stay because formulas still uses them. The ActiveObjectGenerator and RunConfigProvider imports may now be unused, which needs a look.

One edge case is the marker offsets. They must still line up with the returned string, so the rule has to return exactly the text whose positions the markers record, with "\n" line endings as the existing asserts expect. The test should pin down that every existing contains check still passes, and that the Formula marker on the resource still covers the user's formula text.